The playback listener in MusicPlayer compares the player state against bare numbers 3 and 4. A reader cannot tell which states those stand for without looking them up. The asset-loading branch also builds its data source through an unnecessary temporary, and its factory has an unhelpful name. I want this code to read clearly so the next person can follow the ready/ended handling and the asset path. Playback behaviour must not change at all.

In onPlaybackStateChanged, MusicPlayer checks `playbackState == 3` to start a preparing track via startPlayer(), and `playbackState == 4` to advance through musicList or report completion. Those literals are ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. Player is already imported, so I can use the named constants with no new import. The values are identical, so the branching stays exactly as it is. That includes the empty-list case the comment describes, where neither branch matches and a track ending after stopPlayer() notifies nobody. I am not touching that logic.

In the asset branch for URIs starting with "asset:///", the lambda passed to ProgressiveMediaSource.Factory assigns a new AssetDataSource to a local DataSource and then returns it. I'll return the AssetDataSource directly and rename factory1 to assetFactory so it says what it builds. After that the DataSource import has no other use in the file, so I remove it. I should check that nothing else here refers to DataSource; DefaultDataSourceFactory stays imported. A test would only need to confirm that an asset URI still produces a media source and that the ready and ended transitions still start playback, advance, and complete as before.